Tests that run the app's start stages leave extra cookie listeners on KCookieHelper behind. UserStateTask adds a listener each time it runs, and restoring the stages lets it run again in the same JVM, so listeners pile up across tests. Saving and restoring the start-stage state should also put KCookieHelper's cookie listeners back as they were, so later tests start clean.

Today ranStages records only two things: which stage marks are set and which task classes have results. putStages sets the marks back and trims taskResults to the saved keys. That makes UserStateTask run again in the next test, and each run adds a fresh listener to KCookieHelper's cookieListeners. Outside DidFinishLoadingTasksTest's own cleanup, nothing removes those listeners, so every cookie change reaches all the stale ones. I'm adding a third entry to the saved array that holds the listener list as it was, read through the test helper cookieListeners. putStages then calls removeCookieListeners with that list and UserStateTask.class.

I considered restoring the list wholesale. I'm not doing that because other code may legitimately add listeners that a test expects to stay. The helper removes only listeners that are not in the saved list and whose class name starts with UserStateTask's name followed by "$", meaning its inner or anonymous classes. It matches on the saved list's contents, so a listener added earlier and still present survives. I'm casting ran[2] to List, which needs java.util.List imported in this file. A test should run the stages twice and check that the number of UserStateTask listeners does not grow.